The shared support helpers depend on a set of in-house wrapper packages for formatting, image loading, dependency-injection keys, navigation, colour, font and location work. These wrappers reach into library internals through unclear names, casts and unexplained numeric arguments, so the helpers are hard to read and break whenever a library changes. The helpers should run directly on the public APIs of the libraries the app already uses (AndroidX, Koin, kotlinx-datetime, Coil, Play Services location) while keeping every helper's observable behaviour. The validation walkers should be named for what they do.

Right now many helpers go through a wrapper. The date-format helpers work on a FormatSpecBuilder by hand: they pull its structure, create empty child builders, and assemble LiteralFormat, SequenceFormat, AlternativeFormat and OptionalFormat nodes. The location check calls SupportUtils.isLocationEnabled, configures a request through LocationRequest.a() with a field and method named a and j, and sends it through a c_2 client built from ServiceOptions and ServiceSettings. isPointerPressed is declared on a pointer type called j and reads fields h and d. createDependencies builds an ImageLoaderImpl from lazy BuilderInitializer slots and a hand-made ComponentSet.

These are thin copies of Koin, kotlinx-datetime, Coil, AndroidX and the fused location client, so I am replacing each one with the public call it copies. Buildindexkey takes Koin Qualifiers and uses getFullName. The parameters wrapper becomes a ParametersHolder. buildFormatter takes a builder lambda and returns DateTimeComponents.Format. addLiteral emits the string one char at a time. The plural helpers delegate to alternativeParsing and optional, which express the same main-plus-alternatives and zero-text rules without building child structures. Location uses LocationManagerCompat on the system LocationManager, LocationRequest.create() with priority 105 and interval 1, and LocationServices.getFusedLocationProviderClient(...).requestLocationUpdates with the same pending intent. The pointer check reads previousPressed and pressed. The image loader is just ImageLoader.Builder(context).build(). For resources I use AppCompatResources, and for the permission checks ContextCompat. The styled attributes expose wrappedTypeArray. Colour goes through ColorUtils.setAlphaComponent, and the animator listener is a lambda that sets the background colour. The calendar uses TimeZone "GMT". The boxed and primitive class maps use javaPrimitiveType and javaObjectType. The stray FontStyleExtractor(1) call in findBestFont does nothing useful, so it goes, and the italic flag is read as isItalic.

I could keep the wrapper packages and only tidy their names. That would leave magic arguments like the 2 for ParameterValues or AnimatorUpdateHandler, plus index-based initialisers whose meaning no reader can check. To keep churn low in the rest of the file, I import the library types under aliases for the names the file already uses, such as FontEntry, FontFamilyEntry, StyledAttributes, OverlayView, PushLog and JsonFieldName, so only the places that actually call into a library change. The navigation helper can call navigate on its own receiver instead of casting to AppNavigator. I also add a small extension that hands any owner an empty Koin parameter holder.

Some behaviour needs to stay exactly as it is. A null qualifier must still give "<name>::<scope>". The alpha is still 255 times the fraction, truncated. The calendar stays non-lenient. The findBestFont score is still twice the weight gap plus one for an italic mismatch, with the strict comparison keeping the earlier entry on ties. The location fallback must still treat any exception as not granted, and it must still store the pending intent in the companion field. createDependencies used to build its components lazily. Coil's builder probably defers its heavy parts in the same way, but that still needs a look.

Callers also have to change. buildFormatter now takes a lambda instead of a FormatSpecBuilder, so every call site must be reworked. I am renaming collectFromIterable, collectFromMap and collectFromObject to validateIterable, validateMap and validateObject, and every external caller has to move with them. The RequiredValue annotation and the cookie date patterns that this file imports need real definitions in their packages. The annotation must keep runtime retention so the reflective walk can still find it.

Tests should pin down these points. The primitive and boxed mappings in both directions, including void. The buildIndexKey string with and without a qualifier. isPointerPressed is true only on the transition from not pressed to pressed. A format built with the plural helpers prints the main form but also parses the alternatives, and it prints the onZero text for zero. The validators report indexed paths like "name[index]" and skip null elements and null-keyed entries. The calendar rejects day 31 of a 30-day month. findBestFont gives the documented scores and returns null for an empty array.